The matches screen, which lists the offers matching one alert, needs to move onto the shared matches-list layout. That layout shows the progress bar while loading and an empty view when nothing matches. With no matches today, the screen shows only a bare empty marker. It should instead tell the user plainly that no offers match this alert yet. The tests need to follow the move and pin that message.

Today MatchesListingActivity inflates its own matches layout and toggles visibility by hand. After loading it shows or hides matches_empty depending on whether the list is empty, and it shows or hides matches_loading around the load. I am moving the activity onto the fragment_matches_list layout through its generated binding. The activity will hand the binding the match list and the loading flag, and the layout will decide what to show. So the ids the tests read change. The list becomes matches_recycler, and the empty state becomes empty_view with a text empty_alertas.

In MatchesTest, aMatchOpensTheOffer has to find the recycler by its new id. Rows appearing does not by itself prove the empty view is gone, because the binding drives that separately. So the test should also wait for empty_view to be GONE before clicking the first row. In noMatches the test should wait for empty_view to become VISIBLE and then check that empty_alertas reads "No offers match this alert yet". That string probably lives in the layout or in resources, which still needs a look. I am dropping the loading assertion, since the binding now owns the progress view.